The records screen tests currently decide the screen is ready by waiting for whichever questionnaire panel, auto-fill or manual, is expected in that scenario. That couples the readiness wait to the very branch the test means to check, so a wrong branch shows up as a timeout rather than a clear assertion failure. The tests should wait for a neutral "booking form is shown" signal, then assert which branch appears.

Three tests in RecordsFragmentTest open the records screen and then call waitUntil on a branch-specific container: containerAutoFill when a saved assessment exists, and containerManualInput when there is none or when the saved one has a locked_until in the past. The wait is doing two jobs. It gates on the screen having loaded, and it checks which questionnaire mode was chosen. If the fragment picks the wrong mode, the test hangs until waitUntil gives up, and the only message is a timeout instead of a pointed failure. I'd rather wait on containerBookingForm, which probably becomes visible once the load finishes whichever mode is chosen, and then keep the existing explicit assertions. In the locked case that is assertEquals(View.GONE, …containerAutoFill), and in the auto-fill case it is the tvRiskLevel text check.

This only helps if containerBookingForm really does become visible on both paths. That needs a look in the fragment's layout and its visibility logic before I rely on it. In the plain manual test nothing after the new wait asserts containerManualInput visibility. I should probably add that assertion, or confirm that the later questionnaire steps fail loudly without it. Otherwise switching the wait drops a check that was implied before. No production code needs to change. The tests should pin down that the form appears in each scenario, and that the right sub-panel is visible or gone.